The feedback test and the device data center test each hand-roll the same scan of the signed-in main activity's fragments to find the Home tab, then wait for its tabs. That lookup is duplicated and can drift from the shared page helpers. Both tests should use one shared way of reaching the Home tab.

Right now FeedbackTest loops over main.getSupportFragmentManager().getFragments(), keeps the last UserHomeFragment it finds, copies it into an effectively final local for the lambda, and then waits until mTabLayout has 3 tabs before selecting tab 2. DevicePages already has a homeTab(MainActivity) helper that does the same fragment scan, but it is private, so each test repeats the logic. I'll make homeTab public and call it from FeedbackTest and DeviceDataCenterTest. That lets me drop the local loop and the androidx Fragment import in both files. Putting a test-local helper in each class would just move the duplication around.

I'm also dropping the explicit waitFor on a tab count of 3 at both call sites. That only holds if homeTab itself waits until the tabs are ready. Its body past the scan still needs a look before I rely on it. If it can return null, or return before the tab layout is filled, the getTabAt(2).select() call would fail. Neither test's behaviour should change: each still selects the group tab and waits for the group fragment to have its data.